Each feature area's UI tests (settings, rebate, welfare) carries its own copy of the same view-lookup and clock helpers. These include finding descendants of a type, finding a visible TextView by its text, and idling the looper. The copies can drift apart, and new tests have to pick one area's support class at random. The tests should share one set of these helpers through the common SDK test support. Test behaviour must not change.

RefreshLogoutTest reaches into SettingsTestSupport for findAll, text and idle. It uses text to find the coin row in the account RecordListView and to wait until that row shows "42". It uses idle to let the logout confirmation settle before checking CoreApi.getUserInfo. The same helpers appear to be copied into RebateTestSupport and WelfareTestSupport. That is probably why ChangePhoneTest, BindPhoneTest, RealNameTest, ActivityDetailTest and MissionsTest all lean on per-area versions. I want one home for them in SdkTestSupport, which these tests already import for shown and tap. I'm calling the text lookup visibleText so the name says it returns only a shown TextView with matching text, and callers still compare against null.

In this file I switch the static import of findAll to SdkTestSupport. I call SdkTestSupport.visibleText in both the waitFor callback and coinRow, and SdkTestSupport.idle(1000) in the logout flow. The area-specific helpers that carry flow knowledge stay in SettingsTestSupport: await, awaitToast, tap, waitFor, openSettings and row. I still need to check that the shared visibleText matches the old text on visibility and exact-match rules, so that coinRow still finds the platform coin row. I also need to check that idle advances the looper clock the same way. The other test files move in step, and the duplicated helpers can be removed from the area support classes once nothing references them. No new test is needed; the existing suites passing unchanged is the check.